The hierarchic layout code checks a shared static boolean, `HierarchicLayoutCore.z`, all over its loops to decide whether to stop early, and `AbstractDrawer.z` is used the same way. The single-letter name says nothing about what the flag means. Anyone reading `GroupNodeSequencer`, `BendPathConverter`, the labeling classes or the layerers has to look up the declaration to see why a loop breaks or a value flips. The flag should have a descriptive name at every use site, with layout behavior exactly as it is today.

Today `GroupNodeSequencer` reads `HierarchicLayoutCore.z` in almost every loop. It reads it while creating group nodes, while rerouting edges through group layers, while replaying `undoReindexActions` in reverse, while assigning swimlane descriptors, while collecting normal layers, and while redirecting edges between origin and group nodes. In most places a true value means `break` or `return`, so the field works as a cooperative stop signal. In a few places it does more. In the edge-redirect loop it makes a second `changeEdge` call right after the first. In `EdgeReinserter`'s restore path it adds a `reInsertEdge` call on an edge the graph still contains. Other classes use it the same way. `NodeGridSnapper` flips `delta` and `x` when it is set, and `BendPathConverter` swaps which swimlane descriptor it picks.

The problem is only readability. The name `z` is opaque, and the field is read in many classes. Without opening the declaration, a reader cannot tell that a branch is tied to a stop condition and not to some layout option. I want the meaning visible where the field is used, so I am renaming it to `stopFlag`. `AbstractDrawer.z`, which `PortConstraintAssigner` reads when it orders preferred placement descriptors, gets the same name for consistency.

I could have wrapped the field in a static accessor such as an `isStopped()` method. That would add a method call inside tight per-edge and per-node loops and bring in a second concept. A plain rename keeps every site a direct static field read, with nothing to wire up and no change in cost. I am also not touching what the branches do. Some of them, like the extra `changeEdge` or `reInsertEdge` calls, look odd, but changing them would be a behavior change and needs its own review.

Some methods already copy the flag into a local at entry. `PortConstraintAssigner.assignTemporaryPortConstraints` and the `BendPathConverter` methods use `final boolean stopFlag = HierarchicLayoutCore.z;`, and `EdgeLabelCandidate` calls its copies `residue`. After the rename, `final boolean stopFlag = HierarchicLayoutCore.stopFlag;` still compiles and means the same thing, because the right-hand side is qualified by the class name. The local snapshots keep their current semantics: they still read the flag once at method entry, while the inline checks read it on every iteration. I leave the `residue` locals alone.

The declarations in `HierarchicLayoutCore` and `AbstractDrawer` have to change, along with everything that writes the flags. Every other reader in the layout packages has to change too, including `RowSpan`, `NodeGridSnapper`, `EdgeReversingLayerer`, `PortConstraintAssigner`, `EdgeLabelCandidate` and `BendPathConverter`, plus any files I have not opened yet. The compiler will catch any reference I miss. It will not catch reflective or string-based access to a field named `z`, so I still need to search for that. I also need to check that no other class already declares a static `stopFlag` that would make an unqualified use ambiguous.

Tests should show that nothing changed in behavior. The build must compile with no leftover references to the old names. With the flag false, the hierarchic layouts should give the same node positions, edge routes and label placements as before, including grouped graphs with swimlanes and port constraints, since those go through `GroupNodeSequencer`. With the flag true, a layout run should still end early at the same points it did before, for example in `EdgeReversingLayerer` right after the first edge is reversed.